The add-documents screen no longer builds against the project's current shared APIs. It still uses the old ways to get the binding, the document-category and move-response DAOs, the logger, the scheduler's no-op completion action and the image cache option. The neighbouring document, profile and location screens are being moved to the same current accessors, so this screen has to follow. The goal is a screen that builds and behaves as before: same upload-button rules, same upload flow, same preview with placeholders. Its lookups should match the sibling screens so one app-wide refactor covers all of them.

Right now the activity reaches shared infrastructure through accessors the project is dropping. It gets its binding through `bindingDelegate.requireBinding()`. Both DAOs come from `AppApplication.getInstance()` via `documentCategoryDao()` and `moveResponseDao()`, and it logs through `AppLogger.logger.debug` from a `logging` package. The upload observer gets `SchedulerProvider.completeAction` as its completion action. The document preview builds an `ImageLoadOptions` with `CacheStrategy.DEFAULT`. The sibling screens (the documents fragment, the edit-document activity, the location view model and the edit-profile activity) are all moving to `bindingDelegate.getBinding()`, `AppApplication.getDatabase().getXxxDao()` and similar accessors. This file has to make the same switch or it stops building.

I'll match those siblings exactly rather than add local shims or keep thin wrappers. `getBinding()` replaces `requireBinding()`. The two field initialisers become `AppApplication.getDatabase().getDocumentCategoryDao()` and `getMoveResponseDao()`. The logger import moves to `app.logging.AppLogger`, and both debug calls become `AppLogger.log(...)`. The completion action becomes `SchedulerProvider.EMPTY_ACTION`. A local adapter would only hide the mismatch and drift away from the other screens. The DAO fields are still resolved when the activity is constructed, before `onCreate`. That is no change in timing, and the edit-document activity's comment relies on the application object already being up at that point too.

For the image preview I'll drop the project's own option and cache classes and pass Glide's `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` straight into the builder's `C(...)` call. The chain's one-letter method names are unclear to me, but the options object clearly goes in there, and the placeholder and error drawables stay `R.drawable.ic_temp_document`. I'm not sure `CacheStrategy.DEFAULT` really meant caching both the source and the transformed result. `ALL` is my reading, and what the old wrapper mapped DEFAULT to still needs a check. Glide's own default is not `ALL`, so this could change how much is written to disk for a bitmap source.

I'm also adding a companion object with `DEFAULT_ID = 0`, as the edit-document activity gains `DEFAULT_FLAG` and the profile screen gains `initFlag`. Nothing in this file reads it yet. It is probably there for callers elsewhere, and I should confirm who uses it before relying on it.

Edge cases. `getBinding()` must still only be called after the delegate is bound in `onCreate`. `updateUploadButton` and the upload click read the binding, so its failure mode should match the old `requireBinding()`, and I need to check that. The first log line reports only whether `cameraFile` is null, and the upload log uses `cameraFile?.absolutePath`, which can print "null". Both messages keep their text and only change the call. `saveChanges` can still return null, and then nothing subscribes and the progress bar stays visible, exactly as today. `EMPTY_ACTION` must be a true no-op, as `completeAction` was, so success and error still go only through `DocumentSavedHandler` and `AddDocumentsErrorHandler`. The `ConsumerDispatcher` and `ActionDispatcher` codes stay 13 and 14.

To test, first the module must compile together with the sibling files. Beyond that, the upload button should stay at alpha 1.0 and enabled only when a camera file exists and the title isn't empty. Both DAO fields should resolve to working instances from `getDatabase()`. The preview should show the placeholder and then the bitmap with the new cache options. An upload should show the progress bar and reach the saved handler on success or the error handler on failure.